A saved record whose last field (or last few fields) is empty gets rejected when it is read back. The map stays empty and a later getvalue call throws NullPointerException. Such records should load with those fields as empty strings, just as records with every field filled do.

Right now the parser splits the value on the literal "<#>" with the default split. That drops every trailing empty piece. For a full record written by getSaveValue, the drop only removes the piece after the final "<#>", so the count matches this.field.length. But if the last field is empty, that piece is dropped too, and so is any empty field just before it. The count then falls short, the length check fails, nothing goes into the map, and getvalue later hits a null.

I'll split with a negative limit so every empty piece survives. That means a record ending in "<#>" now gives one extra empty piece. So I'll accept either exactly field.length pieces, or field.length plus one when that extra last piece is empty. I'll also bound the loop by this.field.length instead of vs.length, so the extra piece is never put into the map. Counting only the non-empty trailing pieces would be fragile, so I'm not doing that. Any other count still leaves the map empty.

Tests should cover:
- a getSaveValue record round-trips;
- a record with one or more empty trailing fields loads, with or without the closing "<#>";
- an extra non-empty piece, or too few pieces, is still ignored.